The mission selection state in Game reuses fields named for the title menu and other things: menuItem, menuSelectionB, hitCount, menuSelectionC and hasOption. Readers and tests can't tell which meaning applies. Mission selection should have its own clearly named state, and the test should check that state.

Today the mission selection screen keeps its shown mission in menuItem and its pending target in menuSelectionB. It keeps the signed slide step in hitCount, the panel's x position (resting at 88) in menuSelectionC, and the held-step counter, capped at 6, in hasOption. These same fields are probably also used by the title menu and by free-flight speed smoothing. So one static carries unrelated meanings, and the doc comments describe only the mission use. Renaming the fields to missionCount, optionSelected, optionDelta, panelX and slideCount untangles the slide logic. I'll then reintroduce menuItem, menuSelectionB, hasOption and hitCount separately, with short comments for their other uses. The existing doc comments follow the mission fields.

Every mission-select reference has to move to the new names: the setup, the left/right key handlers and the rendering. Any other code that reads menuItem or hitCount still needs a look to confirm it means the title menu or flight speed. The test currently reads Game.menuItem. It should read Game.missionCount instead, still checking that selection opens on mission 3 and that LEFT slides to mission 2 with subState 2.